The account-management binding and many other bindings and views resolve view ids through R.ViewIds, while other bindings already use R.id. Id lookups should go through the standard R.id everywhere. The mixed usage is inconsistent, and R.ViewIds is probably not a class the resource system provides, which would mean these lookups do not build or resolve correctly.

In FragmentAccountManagementBinding, bind walks the five CombinationButton ids (bt_bind_email, bt_bind_phone, bt_bind_qq, bt_bind_wechat, bt_bind_weibo) inside the missingId block. Each id is read from R.ViewIds. When ViewFinder.findChildViewById returns null, the code breaks out with id still set, and that id names the missing view in the error. Some sibling bindings, such as the new-password flipper binding and ItemSendEggReceiverBindingImpl, already use R.id. So the project mixes two sources for the same kind of constant, and R.ViewIds is probably not a real class.

I'm swapping only the class qualifier to R.id and keeping every field name, so the ids that are looked up and the missing-id reporting stay the same. I also need to do the same in the other binding classes and Butter Knife sites, including the @BindView annotations, the findRequiredViewAsType calls, the sViewsWithIds.put calls and the findViewById calls. After that, the comment in FlipperChangeNewPasswordBinding needs a look. A test should check that binding a layout that has all five buttons succeeds and that a missing button is reported by its own id.